Dictionary.of takes only string-keyed maps, so callers whose keys are expression-language values must convert each key to text themselves. The entry point should accept maps keyed by values and turn each key into its text form, using the session where one is available. Entries with a null value should simply be left out.

Today Dictionary.of takes a Map<String, ? extends Value> and a nullValue. Keys go in unchanged. A null entry value is replaced by nullValue when one is given and dropped otherwise. Every caller that holds value keys has to do the string cast before calling. I want the factory to accept Map<Value, Value> and cast each key with Type.STRING.castStorage, passing a Session so the cast can use session settings. The session may be null, and I should check that castStorage tolerates a null session before relying on it. I am dropping the nullValue substitution, so null entries are simply skipped. That means every current caller of the two-argument form needs a look, especially any that passed a non-null nullValue and depended on the placeholder.

I keep the LinkedHashMap so insertion order survives. One edge case matters: two distinct value keys can cast to the same text, and the later entry then silently overwrites the earlier one. Tests should pin down that order is preserved, that non-string keys such as integers become their text form, that null values are omitted, and that a null session works.